The private chat screen no longer lines up with the chat input panel's callback contract or with several APIs it uses. The panel reports actions such as send text, pick image, video, red envelope, transfer, gift, permission gift, one-to-one and "no chat permission". The fragment still overrides the old method names, so it no longer builds and the panel's taps have nowhere to go. Calls to the IM, upload, config and live studio params APIs are also stale. The chat screen should compile and respond to every panel action as before. The sender's own gift animation should show their avatar.

IMChatFragment implements LiveStudioControlCallback, and that interface now describes the chat input panel (ChatInputPanelView) talking to its host. Its methods are onNoChatPermission, onSendMessage, onImageClick, onVideoClick, onRedEnvelopesClick, onTransferClick, onGiftClick, onPermissionGiftClick and onOneToOneClick. The fragment still overrides onOpenGiftPermission, sendTextMessage, sendImageMessage, sendTransferMessage, openRedEnvelope, sendGift, openFastGiftDialog, openLiveWaitingCall and onEmptyCallback. None of those exist on the interface any more, so every override fails to compile. The panel would have no route to the fragment's logic even if it did build.

The fix is to rename each override to its matching interface method and keep the bodies. I see no reason to move the logic elsewhere. The mapping follows from what each body does. Text sending becomes onSendMessage. The cropped-image pick and upload becomes onImageClick. The fast-gift dialog becomes onPermissionGiftClick. The live waiting call becomes onOneToOneClick. The empty stub becomes onVideoClick. The open-chat confirmation inside onNoChatPermission still sends a gift, so its call and the KDoc that describes it now point to onGiftClick. onGiftClick keeps its live-studio early return, which only repeats checkImPermission.

Several other call sites go stale at the same time, and I update each one to the current API. The live studio params no longer sit behind a build object, so the follow call reads LiveStudioParams2.liveId and nickName directly. deleteChatRoomWithHistoryMessage now takes a boolean and a DeleteChatRoomCallback. I pass true and a callback that does nothing, because onDestroy has no use for the result. What the flag does still needs a look in the IM SDK before I rely on it. The input panel exposes setTransferVisible rather than a property. The seek-success gate becomes isImChatSeekEnabled and markImChatSeekSuccess. RedEnvelopeResult exposes id and title instead of code and name. UploadClient is reached through getInstance(). UploadCallback's methods are now onStart, onPercent, onProgress, onSuccess, onFailure, onError and onComplete, and the bodies stay the same. The loading dialog still shows on start, shows percent text in between and dismisses on complete.

One change alters behaviour. The sender's own gift slide-in now goes through showGiftItem, and its second argument is filled with the avatar from AppLocalConfig.getUserInfo(), falling back to an empty string. The old call passed UserSession.getUserName() in that position, so the animation would not have had the sender's avatar.

Some edge cases need care. onSendMessage still only sends when permission is non-null, and otherwise just toasts. That stays as it is, since the KDoc states that the allow flag is not checked there. The seek-success path keeps its `!isLiveStudio` condition. The deletion still comes before refreshUnreadMessageCount. Now that the deletion takes a callback, I should check whether it completes asynchronously. If it does, the unread count may be refreshed before the room is gone, which would break the ordering the comment relies on.

A test should pin down what each panel action does. A panel tap on send, image, transfer, red envelope, gift, permission gift, one-to-one and no-permission should reach the matching fragment behaviour. In live studio, a gift tap should only recheck permission. A red envelope result should send with its id and title. The sender's gift animation should receive the avatar. After onDestroy, the room should be deleted and the unread count refreshed.